Builds and IDE inspections flag redundant casts in the deprecated `inflate` overloads of `DressUpNotAcquiredViewBinding` and in similar spots across the project. The casts add noise and warnings without adding safety. They should go, with behaviour unchanged, so the code compiles cleanly and stays readable.

Both deprecated `inflate` overloads in `DressUpNotAcquiredViewBinding` call `ViewDataBinding.<DressUpNotAcquiredViewBinding>inflateInternal(...)` with an explicit type argument, then cast the result back to `DressUpNotAcquiredViewBinding`. The generic call already returns that type, so the cast is redundant and the compiler or linter warns about it. The fix is to drop the leading cast and keep the explicit type witness, since that is what gives the return its type. The layout resource, the root and attach arguments, and the component argument all stay the same, so the runtime result is identical.

The same pattern appears in the other binding classes (`DressUpDataBinding`, `DressUpOwnedViewBinding`, `DynamicDetailDataBinding`), so I'm cleaning them together. That includes `getPage` in `TimeFormatUtils` and the adapter `getData().get(position)` in `UserDetailInfoView`. There I should confirm the declared generic types really make the cast unnecessary, or compilation breaks. No new test is needed beyond a build without these warnings. Existing inflate paths should behave exactly as before.